After the network drops and comes back, the profile search view keeps showing "no connection" until the swarm sends a new status. Also, after the view is re-attached, neither the ads nor the invite card ever appears again. Both should recover so the search screen reflects its real state.

Right now showNoNetwork calls updateStatus with NETWORK_ERROR, and that evidently overwrites mStatus. So when hideNoNetwork re-applies mStatus, it re-applies NETWORK_ERROR, and the no-connection text stays until the next swarm status arrives. The simplest fix is to save mStatus before the call and restore it afterwards. That way the swarm's real last status survives the network outage and hideNoNetwork reapplies it. I'd rather not teach updateStatus to skip storing NETWORK_ERROR, because other callers may rely on it storing whatever it is given. That still needs a look. If mStatus was null before the network dropped, hideNoNetwork will pass null to updateStatus, so I should check how it handles that.

Separately, the attach path shows the loader and hides the ads and the invite card, but it leaves mAdsOrInviteShown at true. After a re-attach, an empty swarm therefore never shows either one again. Resetting the flag alongside toggleLoader(true) fixes this.

In the loader, cancelAnimation should also remove the pending second-circle start, so the second circle can't pop up after the animation is cancelled.

Tests should cover three things. First, a network drop followed by recovery restores the prior status. Second, re-attaching with an empty swarm shows the ads or the invite card again. Third, cancelling within the first 2000 ms leaves loader2 hidden.